Pressing Back on the course home sometimes opens the wrong exit dialog. The choice between the test-exit and the plain exit dialog relies on loading state and counters that may be stale. Back should pick the dialog from the state at the moment it is pressed.

When Back reaches the course home, J_2 takes the DrawerViewModel from drawerFragment. It then navigates straight away, choosing R.id.exit_test_dialog when isLoading is set and pageIndex + retryCount > 0, and R.id.exit_dialog otherwise. Nothing reloads the flag or refreshes the counters first, so the decision uses whatever values the view model last held. Those can be out of date, and the user then gets the wrong dialog.

The fix is to reload the flag and refresh the counters, then decide. loadFlag and refreshCounters are suspending Kotlin code and can't be called cleanly from this Java callback. So I'll put a DrawerViewModel extension next to refreshCounters. It launches on the view model's stateFlow scope, awaits both calls, then navigates. J_2 only delegates to it and drops its R and DrawerViewModel imports. Navigation now happens after the suspend calls finish rather than synchronously, so the dialog still has to open exactly once per press. Tests should cover both branches using the refreshed values, including stale values that would otherwise pick the other dialog, and the case where the sum is zero while loading.